The settings screen for the "is China" option has two text fields whose names do not match what they hold. The field called "memo" actually shows the city longitude, taken from AWords.defaultLongitude and saved under the "east" key. The field called "longitude" holds the longitude used outside China, saved under "ewjing". Anyone reading or changing the screen or its save handler can easily mix the two up. The fields and their local values should be named for what they hold. The screen's behaviour, the stored preference keys and the saved values must stay exactly as they are.

Right now the activity declares three public EditText fields: memoEdit, sumEdit and longitudeEdit. In onCreate, memoEdit is bound to editText1 and filled from a local called memo, which is just AWords.defaultLongitude. longitudeEdit is bound to editText3is and filled from a local called ewjingdu, read from the "ewjing" preference with a default of "120". The static currentEditText is pointed at memoEdit, and its comment calls it "this memo field". Later all three fields have their focus cleared so the save button can take focus. The click listener finds the same views again and writes memoEdit to "east" and longitudeEdit to "ewjing". The problem is the names. "memo" says nothing about a longitude, and a plain "longitude" hides the fact that there are two longitudes.

I'll rename memoEdit to cityLongitudeEdit and longitudeEdit to foreignLongitudeEdit. The locals memo and ewjingdu become cityLongitude and foreignLongitude, and the two comments change to match. I could also rename the preference keys "east" and "ewjing", but that would orphan values users have already saved. So the keys stay, and so do the view ids editText1 and editText3is, the "120" default, and the source of the city value. memoButton keeps its name. What it is for is unclear to me, and renaming it does not belong in this change.

The fields are public and are written and read from outside the activity. Because of that, every reference has to move in the same change or the build breaks. The click listener is one such place, and it needs the same rename for its findViewById assignments and its putString calls. Other classes probably touch these fields too, and the same goes for the public static currentEditText. I still need to search the whole project for memoEdit and longitudeEdit before I'm done. The logic around them stays the same. Any stored value other than "yeschina" still checks the "no" radio, and the focus juggling in touch mode stays unchanged.

Since this is only a rename, a test should pin down that nothing observable moves. editText1 should still open with AWords.defaultLongitude. editText3is should still open with the stored "ewjing" value, or "120" if none is stored. Saving should still write editText1 to "east", editText2is to "suma" and editText3is to "ewjing". currentEditText should still point at the editText1 view after onCreate.